The data-isolation conversion code no longer builds against the current model and preference classes. The ECG sync bean's AI-result flag, the stored "has device" preference setter, and the heart-rate field on the converted records are referenced by names that those classes do not offer any more. The wanted outcome is that ECG records convert and save exactly as before (AI flag, heart rate, device flag), and the module compiles again.

The manager copies sync beans into local records. In two places it reads the AI flag by calling `isShowAiResult()` on `beanEcg1Sync`. When building record lists it assigns `HR`. After a user sync it calls `SPTool.setHasMacAddress(true)` when `data.MacAddress` is not null. These members no longer match their declaring classes. The bean probably exposes `isShowAiResult` as a plain property now, the record's field is the lowercase `hr`, and the preference helper's setter is `setHasWOrB`. Neighbouring code is going through the same kind of alignment, such as the list adapter switching to `clearSymptoms` and `setSymptoms`. So I am fixing call sites, not redesigning anything: each one moves to the existing name, and the values stay the same. I could add compatibility shims on the model classes instead, but that would keep two names alive for one field.

The mapping logic stays as it is. `isShowAiResult` is still copied straight through. `hr` still gets `ecgRecord.hr` in one builder and the formatted `heartRate` string in the other. The device flag is still only set to true, never cleared, when the MAC address is not null. I still need to check that `setHasWOrB` writes the same key that the readers of the old flag consult, or the "has device" state would quietly reset for existing users. A test should convert a sample sync bean and check `isShowAiResult` and `hr` on the result. It should also check that the preference becomes true for a non-null MAC address and is not touched for a null one.